The change-password screen needs its toolbar area restyled: the light sky background should cover the whole toolbar container, not just the toolbar view, so the header matches the new design. This means moving the screen to the updated layout binding, while keeping the title, hidden logo, notification and profile icons, and black title text as they are.

Right now ChangePasswordActivity binds against ChangePasswordBinding in bindLayout, and styleToolbar hides ivLogo, ivNotif and ivProfile, then paints only the toolbar view with R.color.light_sky_colour and sets tvToolbarTitle to black. With the reworked layout, the colored area has to span a wrapping container so the background fills the full header region. I am switching the activity to the new generated binding, ChangePasswordBinding2, and applying the background color to container instead of toolbar. The rest of the toolbar setup stays the same: the visibility calls, the title text from R.string.ubah_password, and the title color.

Since bindLayout is an override, ChangePasswordActivityBase probably declares it with the old binding type, so its signature and layout inflation have to move to ChangePasswordBinding2 as well. I also need to check that the new layout's included toolbar exposes includeToolbar, container and tvToolbarTitle under those IDs, or this won't compile. A UI test should confirm that the container has the light sky background, the title text is black, and the three icons are gone.